The data-binding implementation classes in this package, including the touchpad drag-operation binding, call and override the `ViewDataBinding` API through short one-letter names such as `a`, `m`, `n` and `p`. They do not line up with the real androidx data-binding methods, so they do not compile against the library and never get the framework's rebind behaviour. They also leave out required overrides for variable setting and field-change handling. These classes need to build against androidx data binding and behave like ordinary generated bindings: constructed, tagged, invalidated and executed through the standard API.

Today `MainTouchpadIncludeOperationDragBindingImpl` builds its bindings array with `a(bindingComponent, root, 3, ...)`. It tags the root with `a(view)` and invalidates with `n()`. It overrides `m()`, `n()` and `a()` as its pending-check, invalidate and execute methods, and `n()` calls `p()` to schedule a rebind. These names are unclear and do not match the androidx `ViewDataBinding` methods: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract, so it cannot be a valid concrete subclass.

I rename each call and override to its androidx counterpart rather than adding adapter methods with the short names. Adapters would keep two vocabularies alive and still leave the abstract methods missing. The logic stays as it is. `mDirtyVariables` is set to 1 by `invalidateAll`, cleared to 0 by `executeBindings`, and `hasPendingBindings` returns true while it is non-zero. The class binds no variables, so `setVariable` and `onFieldChange` both return false. The javadoc on the execute method needs rewording to use the new names. Note that `mDirtyVariables` starts at -1, which is also non-zero, so the object reads as pending until the first execute.

The same rename is needed in the sibling bindings (car list item, voice play item, statistics fragment); the new HDMI bindings already use the real names. A test should construct the binding over an inflated layout and check three things: `hasPendingBindings()` is true after construction, false after `executeBindings()`, and `setVariable` returns false for any id.